When a step-number move animation is cancelled, the end-of-animation work still runs. The final state is applied and the waiting thread is resumed as if the move had completed. A cancelled move should only do its cancel handling, so block state and thread flow stay consistent.

The listener on the ValueAnimator in BaseAnimMoveStepNumberHelper handles cancellation in onAnimationCancel, with per-direction cleanup. Android's Animator always calls onAnimationEnd after onAnimationCancel. So today a cancelled animation also runs setFinalState(isTargetInGroup) and resumeThread(). That double-handles the cancel: it writes a final position that never happened and probably resumes the thread a second time, or while the cancel path is still managing it.

The simplest fix lives inside the anonymous listener. I keep a boolean field there, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I reset it in onAnimationStart, because the same animator, and so the same listener, may be started again after a cancel. Otherwise one cancel would suppress every later normal end. Another option is removing the listener on cancel, but that breaks reuse. A test should cancel mid-move and check that setFinalState and resumeThread are not called. It should also restart the animator after a cancel and check that a normal end still calls both.